The fragment that shows the home video list still refers to RxJava, its Android scheduler and Glide through short, unclear names. Examples are i0 for the observer type, b_2 for the subscription handle, a_2.a() for the main-thread scheduler, and c_2 with single-letter methods for the image loader. Other fragments in the app are being moved to the libraries' normal public names. This one should follow, so it reads the same way and builds against the usual library artifacts. What it does must not change: the same home and paged video loading, and the same image pause and resume while scrolling.

Right now ApiHomeFragment imports c.a.i0, c.a.s0.c.a_2, c.a.t0.b_2 and com.bumptech.glide.c_2. In loadHomeVideos it subscribes with an anonymous i0<List<VodData>> whose onSubscribe takes a b_2. The load-more path and the home load both pass a_2.a() into OKHttpUtils.INSTANCE.Io. The scroll listener calls c_2.a(this).j() on idle and dragging, and c_2.a(this).i() on settling. These names map onto real library API. The sibling fragments are being mapped the same way: i0 is io.reactivex.Observer, b_2 is Disposable, a_2.a() is AndroidSchedulers.mainThread(), and c_2.a(...) is Glide.with(...). Their comments also pin j() as resuming image loads and i() as pausing them during settling. SpecialsFragment and SpecialFragment already use Glide.with and carry those comments, which confirms the mapping.

I'll do a straight rename and not add a wrapper or helper for the scheduler or Glide calls. The other fragments are switching to the plain public API directly. A one-off abstraction here would make this file the odd one out. The switch logic, the isLoadingMore/isLoading guard, the decodeString arguments and the ApiHomeLoadObserver subscription all stay as they are. Only the types and calls get their public names. The empty onSubscribe body also stays empty. I'm not adding disposal handling in this change.

I still need to check a few things. OKHttpUtils.Io probably has to accept io.reactivex.Scheduler. ApiHomeLoadObserver probably has to implement io.reactivex.Observer for the subscribe call to compile. Any other file that still imports the c.a or c_2 names must move at the same time, or the build breaks. I don't think a unit test is worth it for a rename. A build plus a manual run would cover it: the home list loads, load-more fires at the bottom, and images pause while the list settles and resume when it is idle or being dragged.